The in-app browser loads every kind of plain-HTTP content inside HTTPS pages. It also launches intent: links parsed from web pages without clearing everything that picks the target activity. Mixed content should follow the WebView's compatibility behaviour, and page-supplied intents should reach only browsable handlers.

On Lollipop and later, the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in any HTTP subresource. The nearby comment says the goal is only images. MIXED_CONTENT_COMPATIBILITY_MODE is closer to that: it lets through the passive content that older pages rely on while blocking other kinds. I prefer it to MIXED_CONTENT_NEVER_ALLOW, which would probably break image-heavy pages the browser already renders.

For intent: URLs, the code parses the string with Intent.parseUri, adds the BROWSABLE category and nulls the component before calling startActivity. The parsed intent can still carry a selector, and Android resolves the selector in place of the main intent, so the category and the null component are bypassed. Setting the selector to null as well closes that path, and the existing catch still handles unresolvable intents. A test should check that a URI with an embedded selector launches nothing beyond BROWSABLE activities.